The SharedPreferences read helpers in Custom carry leftover clutter. Both use a throwaway null local as the getString default, and readExpData builds a Gson instance it never uses. Tidy them so they read plainly, without changing what they return.

Today readBeanData and readExpData each declare a local defineStr set to null only to hand it to settings.getString as the default. readExpData also creates a Gson it never touches, because it returns the raw JSON string. None of this changes behaviour, but it suggests the default or the parser matters when it does not. I'll pass null directly as the default and drop the unused Gson from readExpData. readBeanData keeps its Gson because it still parses with fromJson.

The null cases stay exactly as they are. A missing key still returns null from getString. Gson still returns null for a null input, so callers of readBeanData must still handle a null CustomBean, and readExpData still returns null for a key that was never saved. No caller needs to change. A test should pin down that an unsaved key gives null from both methods, and that a saved CustomBean reads back with equal fields.